The vehicle statistics screen has two lifecycle and rendering problems. Subscriptions made when the view is created stay alive until the fragment detaches. If the fragment's view is torn down and rebuilt, old subscriptions can keep acting on dead views, and new ones pile up. Underlining the settings label also wipes the text paint's other flags. Subscriptions should end with the view, and the underline should keep the existing paint flags.

Right now onViewCreated calls bindViewsToViewModel and bindClicks, and their subscriptions go into disposables. onDestroyView only clears the view cache, and the disposables are left for onDetach. A fragment can lose and recreate its view many times while it stays attached, for example on the back stack. Each recreation adds a new set of subscriptions, and the old set still holds onto views that no longer exist. So I call disposables.clear() in onDestroyView, before super. I use clear rather than dispose because the container must stay usable when onViewCreated runs again. onDetach probably still disposes the container for good, but I need to check that it does. I also update the comments in onViewCreated and onDestroyView to match.

For the underline, paint.setFlags(8) replaces every flag on the TextPaint with the underline flag alone. That drops anti-aliasing and anything else the TextView set. I OR 8 into getFlags() instead. A test should show that after the view is destroyed and recreated, a ViewModel emission reaches only the new views, once. It should also check that the settings label paint still has its earlier flags as well as the underline bit.